The store data manager no longer lines up with the stricter nullability of the store model and its DAO. It should build cleanly, keep the same default-store behaviour in `addStore`, and expose the parent store's LiveData as never null.

Today `addStore` checks `store.storeStatus != null` and then reads `store.storeStatus.defaultStore`. That depends on Kotlin smart-casting `storeStatus` after the null check. Probably `storeStatus` is now a nullable mutable property, or it lives in a module where the smart cast is not allowed, so the read no longer compiles. A safe-call comparison, `storeStatus?.defaultStore == 1`, gives the same result in every case. A null status, or any value other than 1, still falls to the else branch, which keeps the cart. Only a default store calls `clearAllTables`. I reject `!!` because a missing status is a valid input here and must not throw.

`getParentStore` is declared as returning `LiveData<Store>?`. The DAO call probably never returns a null LiveData, so the nullable return type only forces callers to null-check for nothing. Some of the other managers are tightening their `loadFromDb` and LiveData return types in the same way, though `SearchManager` keeps nullable ones. Callers of `getParentStore` that use `?.` or null checks still need a look, since those become redundant.

Tests should cover three cases for `addStore`:
- a null `storeStatus` does not clear all tables,
- a `defaultStore` of 1 does clear them,
- any other value does not.

A test should also confirm that `getParentStore` returns a usable LiveData.